Loading modifiers across the shared UI components are inconsistent. The same shimmer effect is called `loading`, `loadingEffect` or `shippingCalculationLoadingBackground` depending on the file. The placeholder effect is called `skeleton` or `placeholder`. The preview row composables also use mismatched parameter names, and the asset row view name does not match its siblings. I want one clear name for each loading effect and uniform parameter names on the preview rows, so that components read the same way and new code has one obvious API to use.

Today `PreviewSectionView` applies the `loading(isLoading)` modifier twice: once to the section title and once to the rounded surface box that wraps the rows. Other components reach the same shimmer through `loadingEffect` or `shippingCalculationLoadingBackground`. Inside the rows, the section dispatches on each row type. It passes `isTopCell = index == 0` and `row = row` to `PreviewRowNameValueView`, `PreviewRowAssetAmountView` and `PreviewRowAssetItemView`. The crypto address and beneficiary views get only `row`. The names are arbitrary, and `PreviewRowAssetItemView` breaks the `PreviewRow…View` pattern the others follow.

The extensions are being consolidated to `loadingShimmer` for the animated effect and `loadingPlaceholder` for the static one. I call `loadingShimmer` here because this file already used the shimmer variant. I keep the modifier order the same: padding before the shimmer on the title, and clip plus background before it on the box, so the shimmer still sits inside the rounded shape. For the rows I rename the parameters to `isFirst` and `data`, which describe what is passed rather than where the cell sits. I also call the asset row through `PreviewRowAssetView`. The `index == 0` condition and the `else -> Unit` fallback stay as they are.

Because these are compile-time renames, every row composable's signature and declaration must change along with this call site. The old extension names must also go, or be updated, everywhere else that uses them. That likely needs a project-wide search. A compose preview or screenshot test should confirm that the first row still gets the first-row treatment and that the title and box still shimmer while `isLoading` is true.